In the airport guide, the "Information Counter" entry offers no way to phone the counter, while entries such as Police already dial on tap. Travellers should be able to call the counter straight from the guide, through the call button they already know from other entries.

Today the guide test opens the Airport page and checks the listed entries. It taps the action on "Police" and expects a DIAL to tel:993, and it expects "Lost and Found" to open an email chooser. Nothing covers "Information Counter". The test helper tapAction finds the row by walking up the parents from the title text until a view holds R.id.btn_call, then taps that button. I now need the row itself for a second purpose, which is to check which icon its button shows. So I split the walk-up into its own method that returns the row, and tapAction calls it.

For the test, I assert that the counter's btn_call shows R.drawable.ic_call_24dp, using the logo helper from FlightInfoTest. I also assert that tapping it starts "DIAL tel:+673 2330001", which pins down both the icon and the number. The guide data itself probably needs the phone number added as well, and that still needs a look.